Block placement and removal in the water procedures passes a bare numeric flag, 3, to setBlock, with its meaning kept only in a comment. Readers can't tell the intent without memorizing the flag bits. The calls should state their update behaviour by name, with neighbour updates and client sync unchanged.

When CollectwaterOnKeyPressedProcedure collects a water source, it gives the player a water item and replaces the block with air by calling setBlock with flag 3. A comment notes that this updates neighbours and syncs the change to clients. The same literal 3 appears in WaterRightclickedOnBlockProcedure when it turns lava into obsidian or cobblestone and when it places water. The literal is opaque and relies on the comment staying accurate. Vanilla's Block class already defines UPDATE_ALL for this combination, so I'll import Block and use that constant rather than define a local one or keep the number.

Behaviour stays identical because the flag value is the same, so the only risk is a compile error from a missing import. I'll shorten the comment, since the constant's name now carries part of its meaning. Other procedures that still use a raw 3 probably need the same pass. No new test is strictly needed.